Two comments in the game canvas code describe the wrong behaviour. The one in the reset handler talks about storage being open and settings being saved later. The one on the sound-option screen says the choice goes into fireHeld. Both should match what the code does, so readers are not misled.

In the state 4 handler, once a key in the mask 0x14020 is pressed, the code assigns soundOn from flipped and moves to game state 8. The comment above it says the up/down choice is carried into fireHeld, but fireHeld is never touched there. What actually happens is that flipped becomes the sound option. I'll describe it as a left/right choice, since flipped is probably toggled by left/right on that screen. I should confirm that against the key handling before writing it down. In case 15, when flipped is set, the code calls resetProgress, resetTutorial and resetSession. The current comment talks about storage being open and settings being saved after it closes, which doesn't describe those calls. I'll say they are the three start-up resets, followed by saving the cleared progress. I still need to check that start-up really calls the same three resets and that a save follows right after them.

I'm only rewording comments and leaving the code alone. Renaming flipped or soundOn would spread the edit to other places for no gain. Nothing behaves differently, so no test is needed beyond checking that the build still compiles.